Databases from before update 191 cannot be brought up to date. Their images sit in a binary column, but the image model treats that data as base64 text, so the 191 step cannot read it and the images are not migrated. Older installs should upgrade with all images intact. New images should still save and load, including on databases that carry no version mark.

Today BaseImageResource holds imageData as a String, and ImageResource adds getImageBytes/setImageBytes that base64-decode and encode that string. UpdateDBTo191, though, reads getImageData() as a java.sql.Blob and copies its bytes into the image bytes. With the string mapping, that step cannot work against the old column. I could keep the base64 facade and decode the blob inside the update. Instead I keep the legacy column as a Blob, used only as the migration source, and make the bytes a real persisted property with their own PROP_ constant. That means deleting the base64 helpers from ImageResource. The Hibernate mapping probably needs a matching property and column, which I still need to check. I mark getImageData @XmlTransient so the Blob stays out of XML output.

The key edge case is a database with no version mark. Every step runs there, so UpdateDBTo191 meets images saved after 191 whose imageData is null, and it has to skip them instead of dereferencing null. Callers that tested getImageData() for "has an image", such as ImageUploaderDialog.doSave, must test getImageBytes() instead. A test should mark a database older than 191, put bytes in the old blob, run DatabaseUtil.updateDatabase, and assert that the same bytes come back through getImageBytes().